The lock command actions, such as the one that sets the master pin, declare their result as the unclear type `xg.f_2`. That obscures what the command returns. Callers should see it plainly as an RxJava completable source, so they can compose it with the usual reactive operators and read it clearly.

Today SetMasterPinAction is a function object from IglooLock to `xg.f_2`. It forwards the pin and the nullable timeout unchanged to `lock.setMasterPin`. The name `f_2` is unclear and says nothing about what comes back. Every sibling action in the package, including DeletePinAction, UnpairAction, SetAutoRelockAction and CreatePinAction, declares the same opaque type. I plan to name `io.reactivex.CompletableSource` directly in both the function supertype and the `invoke` return type, and to import it in place of `xg.f_2`.

I could add a typealias, but spelling out the real interface keeps these classes readable without an extra indirection. The forwarding behaviour and the comment about passing the pin as is stay as they are. The same swap has to happen in each sibling action, and `IglooLock.setMasterPin` probably needs a look to confirm it returns a CompletableSource. A test should check that invoking the action calls setMasterPin with the exact pin and timeout, a null timeout included, and returns that source.